The view-tree dump skips images entirely. A named ImageView holding a bitmap prints nothing, so when reading the dump there is no way to tell which picture is on screen. The dump should list such images by name, with something that identifies which picture each one shows.

The `dump` method in `Host` walks a view tree. It prints a line for text-bearing views when either the text or the name is non-empty, and it recurses into `ViewGroup` children. Any other view, including an `ImageView`, falls through silently. So a named image produces no output, even though it is often the thing that distinguishes one screen state from another. I want the dump to print `[name]` followed by a short description for these views.

An `ImageView` has no text to show, so I need another identifier. The size of the bitmap is cheap to get and is probably enough to tell the known pictures apart, so I print the width and height. I limit this to named views whose drawable is a `BitmapDrawable`. Other drawable types don't always have pixel dimensions that mean something, and unnamed icons would only add noise. If an image doesn't match, it falls through as before.

The new branch sits before the `ViewGroup` branch. That order doesn't matter for a plain `ImageView`. I should still check that `Bitmap` is already imported in this file. A test should cover three cases: a named bitmap `ImageView` prints its name and dimensions, an unnamed one prints nothing, and one holding a non-bitmap drawable prints nothing.